Scanning a second QR code on the same scanner screen can carry state over from the first scan. A second order scan can show promotions from the earlier scan as well as its own. A QR text without a ticket reference can keep the previous one. Promotion requests can keep running after the screen is paused. A QR configuration that comes back without a commerce still goes on into the flow when it should stop at the error. Each scan should behave as if it were the first.

The presenter keeps per-scan state in fields and never resets it. In getTicketReference, a text with no colon makes the split index throw. The exception is only printed, so mTicketReference keeps whatever an earlier scan set. The promotion fetch adds results into mGiftPromotions, mRewardPromotions and mRegularPromotions and may set mFirstOrderPromotion, but nothing empties them first. A repeat scan therefore probably hands the order screen a mix of old and new promotions. Neither the combineLatest fetch nor getSinglePromotion keeps its subscription, so pausing the screen cannot cancel them. After setCommerce, the config handler goes on to read the amount and branch on the meta block even when getCommerce() is null.

My fix is to reset each field at the point where it is produced, not in some general reset routine. Setting mTicketReference to null before the try gives the failure case a defined value. Clearing the three lists and mFirstOrderPromotion just before the combineLatest call means each fetch starts from empty. I will assign both promotion observables to mPromotionSubscription, which onPause probably already cancels; I need to confirm that. For a null commerce, I return right after setCommerce, which probably already shows the error, and skip the price and flow handling. The order details and order list repeat-order flows have the same pattern, so they get a stored subscription that is cancelled in onDestroy, and the order details flow also gets the same clearing.

The tests should pin two things down. Scanning the same order QR twice and naming the order each time must give identical extras on the order screen. A config answered without a commerce must stop at the error and not move on.